The hardware-switch lookup still uses Java-style setter and getter calls on the HTTP request configuration and on its response, so it no longer lines up with the HTTP client's Kotlin property style. It should use that style, fetch the same endpoint with the same headers, and behave exactly as before.

Right now HwSwichManager builds its request inside Kue.kue.getHttp().post with setBaseURL, setHeaders, setUrl and setSynch(true). It then reads the result through response?.getState() and response.getData(). The HTTP layer is being moved to Kotlin properties: the OkHttp wrapper already reads wrap.url and wrap.baseURL directly, and it now switches from toLowerCase() to lowercase(). So this caller should assign baseURL, headers, url and synch directly and read state and data as properties. I'm not wrapping the old setters in compatibility shims. That would keep two styles side by side for no gain.

Behaviour has to stay the same. The base URL, path and header map are unchanged, and the request stays synchronous. The 200 check still goes through the null-safe response?. chain. A test should stub the HTTP client and check that a 200 response with a data object is parsed into HwSwitchEntity, and that a null or non-200 response is not parsed. Other callers of the old setters and getters probably need the same update, so I'll look for them.